The presenters name their variables in misleading ways. In the delete-customer request, `customerIds` is plural but holds one encoded JSON parameter, and the callback argument is called `rtDatas`. Names should say what the values really are so future readers are not misled. Behaviour must not change.

Right now `UserCardPresenter` serialises the map to JSON with Gson and keeps the result in `customerIds`. It then URL-encodes that into the same variable and passes it to `requestDeleteCustomer`. The name suggests a list of ids. In fact the value is one encoded request parameter, such as {"customerId":"42"} before encoding. The `NullData` callback argument is named `rtDatas`, which is also misleading. I rename them to `param` and `nullData`. That matches the way the other presenters are being tidied: `enjson` becomes `param`, `id` becomes `customerId` or `keyword`, `role` becomes `level`, the misspellings `currnet` and `positon` are fixed, and `errManager` becomes `errmsg`.

Every rename stays local to a method. The JSON keys, the encoding step, the API method and the view callbacks keep their names. The request sent and the view method called are therefore the same as before, so nothing else needs updating. A test should confirm that deleting id "42" still sends the URL-encoded {"customerId":"42"} and still calls `requestDeleteCustomerSuccess`.